The Silent main campaign's tuning numbers are hard-coded throughout the stage plugins and intel classes. In stage 1 these are the minimum player level, the spawn chance, the cooldown between ambushes and the delay before the ambush fleet appears. Later stages hard-code waiting days, fleet combat points and officer caps. Balancing the campaign means hunting through several classes for bare literals. All of these values should live in one central place, and current behaviour should not change.

In the stage 1 listener, four magic numbers decide whether an ambush happens. A jump does nothing if the player's level is 6 or lower. In an uncolonized destination, the jump returns when Math.random() exceeds 0.5. It also returns if fewer than 600 timestamp units have passed since the stored STAGE0_COOLDOWN_STAMP_KEY stamp. The registered spawning script then waits until its accumulated unpaused time reaches 60 before it spawns the fleet. None of these is named, so tuning means editing logic lines.

SilentMainCampaignStats already exists and exposes getStage(), so it is the natural home. I'll add STAGE0_LVL_LIMIT, STAGE0_SPAWN_PROB, STAGE0_RESPAWN_CD_SEC and STAGE0_WAITING_TIME_SEC and refer to them here. Local private constants in each class would be quicker, but they would keep the values scattered. The other stages are getting the same treatment, with waiting days for stages 5 and 9 and fleet points and officer caps for stages 7 and 12, so one file is the better home. The comparisons themselves must stay exactly as they are, including <= on level, > on the random roll and < on cooldown and elapsed time. Otherwise the boundary behaviour shifts.

The constants must carry the same values: 6, 0.5f, 600f and 60f. The spawn probability stays a float so the comparison with the double roll behaves as before. A quick check should pin down a few boundaries. A level-6 player gets no ambush and a level-7 player can get one. A cooldown difference of exactly 600 proceeds. The script spawns only once 60 units of unpaused time have accumulated.